The concatenated timeline in dispatch2 is still built on the app's own timeline and play-order types, while the surrounding playback code is moving to the media3 player API. Because of that, a playlist built from several child timelines cannot be passed to the media3 player as an ordinary Timeline with a media3 ShuffleOrder. I want this concatenated timeline to be a proper media3 Timeline. Its window and period lookups must resolve to the correct child, with the correct index offsets and child uids. Otherwise seeking, shuffle, and period-to-window mapping across the playlist will silently point at the wrong item.

ConcatenatedTimeline extends ForwardingTimeline and currently takes an array of MediaTimeline children and a PlayOrder. It builds two running-offset arrays while iterating the children. firstPeriodIndices accumulates getPeriodCount and firstWindowIndices accumulates getWindowCount. It also records periods, uids and a uid-to-index map, where a duplicate uid keeps the later index. The list constructor unpacks ResultHolder entries, taking getResult as the timeline and getValue as the uid. ForwardingTimeline is being moved onto media3 Timeline at the same time, so this class has to switch to Timeline and ShuffleOrder in every signature, in the loop, and in toPeriods.

The type swap is not the hard part. The concepts are. The old base class evidently uses "period" where media3 uses "window": getFirstPeriodIndex becomes getFirstWindowIndex, and Period.ownerIndex becomes Period.windowIndex. Probably the old "window" likewise corresponds to a media3 period. ForwardingTimeline keeps reading the arrays by their current names. It adds firstPeriodIndices to first/last window indices and to period.windowIndex. It binary-searches firstWindowIndices with a period index in getPeriod. To make those reads correct under media3 meaning, firstPeriodIndices must be filled from the media3 window count and firstWindowIndices from the media3 period count. I keep the field names rather than renaming them, so ForwardingTimeline's reads line up without another round of renames. The inline example comment about period start offsets then describes firstWindowIndices, which I should keep in mind.

The ResultHolder unpacking has the same kind of problem. Under the new types, the timeline lives in getValue and the uid in getResult. So toPeriods and toUids trade accessors, and the constructor's doc comment should say exactly that. I still need to look at ResultHolder and at every caller building these lists, to confirm which slot each one fills. A mix-up there would put a uid where a Timeline is cast.

Beyond ForwardingTimeline, any remaining code that constructs ConcatenatedTimeline with MediaTimeline arrays or a PlayOrder needs updating. That probably includes code reading firstPeriodIndices or firstWindowIndices directly. A test should concatenate children with differing window and period counts, for example one window with two periods and one window with three. It should then check that getPeriod maps each global period index to the right child, sets windowIndex with the right offset, and returns the child uid. It should also check first/last window index with shuffle on and off, skipping empty children. Finally it should cover an empty list, duplicate uids resolving to the later index, and list input whose holders carry the timeline and uid in the expected accessors.